The list-header helper that puts a titled, status-bar-padded header at the top of our lazy screens is called in several inconsistent ways. Some screens pass the list scope as an argument, others call it on the scope, and the parameter names differ. The order detail screen should use one uniform, scope-based call that every screen can share, so the header API stays predictable.

In `OrderDetailLazyContent.invoke`, the header is added through `addExtraWidgetItemWithModifier` on `lazyListScope`. It passes a named `modifier` of `Modifier.statusBarsPadding()`, then `lazyListState` and `string.get_order_state` by position, and the order card follows as its own item. The call works, but the same helper is used differently elsewhere: some callers hand the scope in as an argument, and the named arguments vary (`widgetModifier`/`titleStringResource`, `listState`/`title`, `titleRes`). That points to overloads or loose naming, which makes the header call hard to read and easy to misuse. I want every caller on one extension on `LazyListScope`, `addExtraWidgetItem`, with parameters `modifier`, `state` and `titleRes` in that order.

Here I only switch the import and the function name. The mixed named-then-positional call stays valid only if `modifier` remains the first parameter, followed by the state and then the title resource, so the new signature must keep that order. The other screens need the same rename and, where they use names, must move to `state` and `titleRes`. Whether the old helper can be deleted afterwards still needs a check of the remaining callers. A test should confirm that the order detail list still begins with the status-bar-padded "get_order_state" header, followed by the order card item.